In the photo note drawing code, the uniform scale factor used to fit the sheet bitmap onto the surface is held in a variable named just `x`. That reads like a coordinate, not a scale. It should have a descriptive name so the drawing logic is easier to follow, with rendering behaviour unchanged.

The drawing routine takes the smaller of surfaceViewWidth over the sheet bitmap's width and surfaceViewHeight over its height. It uses that value for both axes in postScale, draws sheetBitmap with the matrix, then resets the matrix for the photo. The comment above already calls this a uniform scale, but the local is named `x`. Next to a matrix and canvas calls, that looks like an x-coordinate or an x-only scale, which misleads anyone reading the later photo-matrix code.

I'll rename it to sheetScale at its declaration and at its two uses in postScale. The name says what it is and which bitmap it belongs to, so it won't be confused with any scale used for the photo after reset(). The computation, the Math.min choice and the draw call stay exactly as they are. Since this is a local variable, nothing outside the method is affected. There's no new behaviour to test, though existing rendering should look identical. Whether that division runs in integer or float arithmetic depends on the field types, and I'll look at that separately.